The shared static helper class d_2 only holds the locale helper. The screens also rely on it for a few small chores it does not yet provide: hiding a view (GONE) and showing it again, checking whether Wi-Fi or mobile data is connected, wiring a click handler either on every tap or with rapid repeat taps dropped, and launching a coroutine in a scope with the usual default context and start. Until these exist, the screens that call them cannot build or behave as intended. They belong in this one shared place so every screen behaves the same way.

Today d_2 has only the locale helper, which copies the current Configuration, sets the locale and pushes it back through updateConfiguration. The screens expect more helpers here, and without them those callers break. Each helper should stay a thin wrapper over something that already exists, not a second implementation. For the network check I delegate to BaseBindingActivity.isWifiOrMobileConnected, so there is one definition of "connected". For the debounced click I install a DebouncedClickListener and forward onDebouncedClick to the action. The 300 ms window that the doc comment promises is probably enforced inside that listener, and I still need to confirm that. The plain click helper just forwards every click through action::invoke and ignores the action's return value.

The coroutine helper mirrors launch called with default arguments. The mask tells which arguments the caller left out. Bit 1 means the context argument is ignored and EmptyCoroutineContext is passed, so the scope's own context applies. Bit 2 means CoroutineStart.DEFAULT is used. Otherwise start is read as an ordinal into CoroutineStart.values(). A start outside that range with bit 2 clear would throw, so callers must pass a real ordinal. I call BuildersKt.launch directly rather than re-creating the job, so cancellation and exception handling stay those of kotlinx.coroutines.

Hide must mean GONE, not INVISIBLE, because layouts collapse around the hidden view. Show means VISIBLE. Tests should pin down four things. The hide and show helpers must set exactly those visibility values. The every-click helper must invoke the action on each click with the clicked view. The debounced helper must run the first click and drop a second one that arrives within the window. For the coroutine helper, mask 3 must run with the empty context and DEFAULT start, and mask 0 must honour both the passed context and the start ordinal. I still need to check that every caller's arguments line up with these signatures.